The helper that hands search results to the order list takes a "clear" flag and a null guard, yet every search passes true and a real list. Its signature and comment should plainly say that a new search's rows replace the previous search's rows.

Today the search thread builds `rows` from the response and calls postRows(true, rows). The runnable posted to `myHandler` clears `mOrderList` only if `clear` is set, and appends only if `rows` is non-null. The only caller always passes true, so the flag never changes behaviour; it only suggests that append-without-clear is a supported mode, and nothing uses that. I am dropping the parameter, so the runnable always clears and then adds. I am also updating the javadoc to say the rows take the place of the last search's rows. The ordering stays the same: the list changes on the handler's thread before the what == 1 message notifies the adapter, so the ListView is never laid out against rows it has not been told about.

Here `rows` is a list built locally before the call, so dropping the null check is fine. The sibling activity with the same helper passes orderBean.getData(), and whether that can be null still needs a look. A test should run two searches in a row and check that the list then holds only the second search's rows, not both sets appended.